The list adapters, BetGameAdapter among them, cast every view they look up, both from the view holder's getView and from findViewById on inflated row layouts. These casts are redundant. The IDE and lint flag each one as an unnecessary cast, which buries real warnings and adds noise to code that is otherwise simple. I would like the adapters cleaned of these redundant casts so the view lookups read plainly. Behaviour must stay exactly the same: the same views bound, the same text set, the same rows added.

In convert, BetGameAdapter fetches betgame_time, betgame_qishu, betgame_jieguo and betgame_twoface_layout from the BaseViewHolder with explicit TextView and LinearLayout casts. Inside the loop over ballLottory.data, each inflated layout_change_ball view has ball_name, ball_big, ball_single and ball_num looked up with findViewById and cast to TextView. The holder's getView is probably declared generic, inferring its return type from the assignment target. findViewById is generic from API 26 onward. That makes every one of these casts a no-op that only produces warnings.

I will drop the casts and leave everything else in place. That means the same ids, the same variables, the same binding logic and the same conditional filling of num, single and big. Inference gives the same runtime check as before: if an id ever pointed at a different view type, the code would still fail with a ClassCastException at the assignment. Nothing changes there. One alternative is suppressing the lint check, but that hides the symptom and keeps the clutter. Since the casts carry no information, removing them is the cleaner choice.

The same pattern sits in ChartGoodsAdapter, LongHuAdapter, ColdGoodsAdapter, NetEaseAdapter and BallLotteryAdapter, so I will apply it consistently across them, including the SmartImageView lookup. I still need to confirm that the compile SDK is at least 26 and that the holder library version really has the generic getView; otherwise these assignments stop compiling. Tests have nothing new to pin down beyond the build succeeding and existing rows rendering as before.